After the subscription list is rebuilt, the home screen should keep pointing at the channel the user was watching. Today the current position can jump to the wrong channel, or the app can crash, when the new list is longer than the old one or is ordered differently. Please fix this, and drop the unused JSON parser field while there.

When the subscribed channels are reloaded, the loop walks the new mSubChannelList and compares each id with mOldList.get(mCurPosition). Once a match sets mCurPosition to the new index, later rounds look up the old list at that new index. The channel being searched for changes partway through the loop. That can match a different channel further on. If the new index is past the end of mOldList, the lookup probably throws. The null check on mOldList also sits in the loop condition, where it is re-checked on every round.

I read the current channel id from mOldList once, before the loop, inside a single null guard. Then I scan the new list for that fixed id and break on the first match, so later entries can no longer move the position. If the channel is no longer subscribed, mCurPosition stays as it was. Whether it is still in range for the new list needs a separate look. A test should make the new list longer than the old one and reordered, and check that mCurPosition lands on the same channel id. The homeParser field is unused, so I remove it.